Three screen tests (tool, settings and scan-image) each check by hand that the back icon and the system Back key close the screen with the right slide transition. The copies have drifted apart. The tool screen's system-Back case never checks the enter animation, so a regression there would go unnoticed. I want one shared check that every screen uses, so each screen is held to the same standard: it must finish, with both animations checked, for both ways of going back.

Right now ToolScreenTest and SettingsScreenTest each launch two activities. They click `img_icon_back` on one and send a KEYCODE_BACK down/up pair to the other. ScanImageTest already loops over icon and key, but it uses its own `click` helper. The ToolScreenTest key case only asserts the exit animation resource, so its coverage is weaker than the others. The real problem is copy-paste: each screen restates the same steps and assertions, and one copy has dropped an assertion. I'll move the logic into TestSupport as a static `assertBackCloses` that takes a launcher plus the expected enter and exit animation ids. It will use the loop form from ScanImageTest and assert `isFinishing`, the enter anim and the exit anim on every pass.

The launchers return different concrete types (ToolActivity, MySetting, ScanImageActivity), so the parameter is a `Supplier<? extends Activity>`. Each test then passes a method reference such as `ToolScreenTest::launch` or `ScanImageTest::open`. Those methods probably need to be static for this to compile, which I should confirm. Each pass launches a fresh activity, because one that is already finishing can't be reused for the second path. The helper calls `performClick` on the back view directly rather than depending on ScanImageTest's `click`. Once the inline code goes, the `KeyEvent` import becomes unused in all three test files and should be removed. TestSupport gains imports for Activity, KeyEvent, Supplier and the JUnit asserts. The tool screen will now also be held to an enter-animation check on system Back. That is intended, but it could expose a real gap.